When a top-up major search comes back empty on the person info settings screen, the "not found" message appears but the old majors stay in the list. The list should be emptied visibly, so stale results are never shown next to the message.

In the success callback of the major search, a non-empty response hides llMajorNotFind, clears majorList and refills it, and the schoolInfoAdapter is notified in that case. An empty list instead sets tvMajorNotFind to the "未找到…" message with the keyword and clears majorList, but nothing tells the adapter. The adapter keeps showing the majors from the previous search even though its backing list is now empty. That is inconsistent state, and it risks trouble if the view binds a position that no longer exists.

The fix is to call activity.schoolInfoAdapter.notifyDataSetChanged() right after the clear in the empty branch, the same way the non-empty branch does. The comment above the check should then say that both paths notify. I'm keeping the existing structure rather than hoisting the clear and notify above the if/else, so the change stays small. A null response or null list still does nothing. A test should show that a non-empty search followed by an empty one leaves the adapter with no items while the not-found text is shown.